The training screen's view-event selectors, such as TimelineWorkoutClicksSelector, are typed against Observable2 and have no imports for the Kotlin and RxJava types they use. They should use RxJava's standard Observable so they match the view's stream getters and compile cleanly with the rest of the presenter wiring.

TimelineWorkoutClicksSelector is a stateless singleton that extends Lambda and implements Function1 from TrainingView to a stream of WorkoutEvent. Today that stream type is Observable2, and the file names Lambda, Function1 and Intrinsics with no imports at all. The invoke body only null-checks its argument and returns getTimelineWorkoutClicks(), so the selector's declared types have to match whatever that getter returns. The sibling selectors are being moved the same way, and the view's getters probably now return io.reactivex.Observable.

I'll switch the generic parameter on Lambda, Function1 and invoke to Observable<WorkoutEvent>. I'll add imports for Intrinsics, Lambda, Function1 and io.reactivex.Observable. The body stays as it is. Unlike the void-typed selectors, which move from VoidResult to Unit, WorkoutEvent stays the element type here. Call sites that hold the selector as a Function1 still need a check that they expect Observable. A test should confirm that INSTANCE returns the view's exact timeline-click stream and rejects a null view.